The rendering code reads packed two-float values and the blank background colour through several overlapping helper names. The vertical half of a packed value is read three different ways, and the empty colour goes by a name that suggests a real default. The helpers should use one clear, consistent vocabulary, so that readers can trust which half and which colour each call site means.

In AbstractRenderer, renderDefault and renderFormat pass Color2.DEFAULT as the background. Other renderers pass the same value, and it is probably meant as "no colour". computeBounds takes the width from the low 32 bits of getContext().getColors().getValue() via Float.intBitsToFloat. For the height it calls FixedPoint.toFloat on the whole value. Elsewhere the code reads that same vertical half through fractionPart or low. Having three names for one operation makes it hard to tell whether computeBounds gets the right half. I'll switch all of them to FixedPoint.getY, so the height is probably read the same way LightingSetup and the underline visitor read it.

I'm doing a direct rename rather than adding aliases, so the old names can't creep back in. That means every caller across the project has to move together. This includes FixedPoint.of becoming pack and FloatUtil.toLong becoming packFloats in PictureRenderer, and Color2.DEFAULT becoming EMPTY. A test should check that computeBounds yields twice the stored width and height, scaled by the zoom, for a value with distinct halves. It should also check that the default renders keep the same background as before.